The first-launch test for MainActivity checks the pager flag and the launch counter, but nothing confirms that the app's notification channel exists after startup. If channel setup breaks, the app's notifications could fail to post unnoticed. The test should also catch a missing "ConversAI" channel.

The MainActivityTest case waits up to 5_000 ms for "Chat with AI" to appear. It then asserts that "view_pager_showed" is true and that "app_launches" equals 1 in the preferences. It checks nothing about notifications, even though the app probably creates a channel during startup. If that setup is dropped or renamed, nothing here would notice. I'll add the check to this same test rather than write a new one, because this test already drives a fresh launch to the point where startup work has run.

I'll get NotificationManager from the application context through getSystemService(NotificationManager::class.java) and assert that getNotificationChannel("ConversAI") is not null. That needs imports for NotificationManager and assertNotNull. The id "ConversAI" has to match whatever the production code registers, and I still need to check that. getNotificationChannel only exists from API 26 onward, so the test environment's SDK level probably needs a look too. Nothing outside the test needs to change.